The colour and drawable lookup helpers are reached through many different package paths across the app. The option list adapter, for example, calls ColorResolver and DrawableResolver through a package named hideIfEmpty, while other screens use compat, resources, app.util, app.content, content or drawables for what should be the same two helpers. This scatter makes it unclear which helper is canonical, and it breaks builds whenever one of those paths goes away. Every caller should resolve colours through colors.ColorResolver and drawables through compat.DrawableResolver. Colours, icons and behaviour must not change.

In MultiTypeOptionAdapter, the priority branch tints the row icon by comparing the shown text with the localized high, low and medium priority strings. It picks redBackgroundColor, green_color or blackOrWhite_2, and reads each colour through hideIfEmpty.ColorResolver.getColor. The colour-tag branch swaps between the tag_check and update_tag_check_bg drawables through hideIfEmpty.DrawableResolver.getDrawable, and then applies the colour filter. Both helpers are fully qualified inline rather than imported. It is unclear why they sit under a package called hideIfEmpty. That name says nothing about colours or drawables, and the rest of the codebase reaches the same helpers through at least half a dozen other packages.

The need is consolidation. I am settling on colors.ColorResolver for colours and compat.DrawableResolver for drawables. One caller already imports compat.DrawableResolver, so that path is the natural one to keep. Colour lookups go to colors so the two concerns stay apart. In this adapter I am keeping the inline fully qualified style and only changing the package prefix. Switching to imports would be a bigger edit to the bind code, and the qualifier swap keeps the change easy to check. The arguments stay identical: the same context, and the same resource ids from com.zoho.mail.task.R and the local R. Runtime behaviour should therefore not move, as long as the new helpers expose the same getColor and getDrawable signatures. That still needs a check against their definitions.

Other callers have to follow in the same pass, or the build will mix old and new paths. CommentsAdapter2 uses hideIfEmpty for both helpers. The notification feed code imports both from hideIfEmpty. Other files import from app.util, compat, resources, app.content, content and drawables. A few files also have nearby imports that need attention, such as utils.ViewUtils becoming util.ViewUtils. Once nothing references them, the old package locations should probably be removed. I still need to look at whether anything besides these call sites depends on them.

For verification, the main check is that the project compiles with no leftover references to the old resolver packages. After that, a UI test on the option list should confirm that high, low and medium priority rows still get their red, green and blackOrWhite_2 tints. It should also confirm that colour-tag rows still show tag_check for the selected colour and update_tag_check_bg otherwise. In the comments list, the ic_annotation placeholder and error drawable should still appear.